The report screen currently lists an applied time for every report record belonging to a child, including records where sunscreen has not actually been applied yet. Only records where sunscreen was applied should count, so the listed times reflect real applications. A child with no applications should still appear, with an empty list.

Today ReportLoader casts the loaded list to ReportEntity and groups records per child. For each entity it builds a small block holding that record's details. The first record for a childId becomes the model, with appliedTimes set to that single block. Every later record for the same child is appended to that model's appliedTimes. Nothing looks at whether the record represents an actual application, so records where sunscreen was not applied still show up as applied times. The fix keys on entity.isSunscreen. The first record still creates the model, so the child keeps a row, but its appliedTimes becomes an empty list when isSunscreen is false. Later records are appended only when isSunscreen is true.

One edge case worries me. The empty list given to the first model may not be an ArrayList. If so, a later applied record for that child would hit the ArrayList cast and throw ClassCastException, as the existing comment warns. That needs checking, probably by building a mutable list. A test should cover a child whose first record is not applied and whose later record is applied.